The physics-light element is hard to read and review. It is full of bare Android numbers: an API level of 11, the service names "sensor" and "window", a sensor type of 1, display rotations 0 to 3 and orientations 1 and 2. It also has unclear local names such as _do and giroChange, and redundant-looking double casts in the wall-placement maths. Please make this code say what it means, using the framework's own names and descriptive variables. Behaviour must stay the same: wall positions, the API gating for rotation, and the gravity mapping from the accelerometer.

The element builds a ground, two side walls and a top wall from the world element's bounds, scaled by 0.02 with y negated. Each of those position expressions wraps origin.x or origin.y in a (double) cast before multiplying by 0.02F. The rest of the class relies on raw literals. Rotation is gated on Build.VERSION.SDK_INT >= 11. The sensor service is fetched with the string "sensor". In onSensorChanged, the window service is fetched with "window", the sensor type is compared with 1, and the display rotation (held in _do) and the configuration (giroChange) are tested against 0, 1, 2 and 3 and against orientations 1 and 2. The comment there already has to explain that 2 is landscape and 1 is portrait, which shows the numbers are not self-explanatory.

The constants are a one-for-one swap, so behaviour does not move. HONEYCOMB is 11. Context.SENSOR_SERVICE and Context.WINDOW_SERVICE are the same strings. Sensor.TYPE_ACCELEROMETER is 1. Surface.ROTATION_0, _90, _180 and _270 are 0 to 3. Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. With those, the parity test reads directly as "the natural orientation disagrees with the configuration". I rename _do to rotation and giroChange to configuration so the condition reads as English. I keep both branches of the gravity assignment exactly as they are, including the int truncation of the readings.

Surface needs a new import. Sensor and Context also have to resolve in this file, and I still need to check whether they are already imported. I am deliberately not widening the scope. The getDefaultSensor(1) call and the registerListener delay of 3 stay as they are for now, and the comment beside them still explains those numbers. The same style of cleanup is running through other classes: PhysicsLightController's rotation gate, LayoutElement's ICE_CREAM_SANDWICH check, and renames in the cursor manager and draw element. The goal is consistency, not a redesign.

The casts deserve care rather than a blind delete. If origin.x and origin.y are already doubles, the (double) wrappers are pure noise and removing them changes nothing. If they are floats or ints, removing the cast means the multiply by 0.02F happens in float before it meets the double term from size.width / 2.0D. That could shift the last bits of a wall position. I need to confirm the field type on the bounds' origin. Only if it is double is this strictly behaviour-neutral; otherwise I should keep a widening at that spot.

Edge cases are mostly about the sensor branch. Devices with a landscape-natural display report ROTATION_0 together with ORIENTATION_LANDSCAPE. Those must still take the negate-only path, while portrait-natural devices take the swap path. A null accelerometer is already handled by the existing null check before registering. Below HONEYCOMB the setRotation post must still be skipped, and the >= comparison is unchanged.

A test should pin down the gravity mapping across all four rotations under both orientations. It should check that readings like 9.8 and -0.6 still truncate to 9 and 0. It should also confirm the wall and ground positions for a sample bounds such as origin (100,50) and size 400x300. The ground should land at (6,-7) and the left-edge wall at (2,-4), matching the existing comments.